The feedback data attached to search results uses field names that clash with the rest of the search and telemetry models. The result's coordinate is called `position`, its place in the result list is called `rank`, the id is a bare `id`, the address is `freeformAddress`, and the POI name is `poiName`. The telemetry result model calls these coordinate, resultId, formattedAddress and name. This mismatch makes the serialized feedback harder to read and to map. The feedback payload should use the same vocabulary, with `position` meaning the result's place in the list.

The converters `toAreaFeedbackData`, `toPoiFeedbackData` and `toStreetFeedbackData` build `FeedbackData.Area`, `Poi` and `Street` from a `SearchResult`. They pass the place coordinate, `searchResultId.id`, `searchResultId.position` (or `INVALID_RANK`), the score (or `INVALID_SCORE`) and the freeform address (or an empty string). The POI variant also passes the first POI name (or an empty string). All of these go in as named arguments. The sealed `FeedbackData` class now declares `coordinate`, `resultId`, `position`, `score`, `formattedAddress`, plus `name` on `Poi`. The named arguments here therefore have to follow, or the file will not compile.

I only rename the arguments and keep the fallbacks and source fields. The freeform address still feeds `formattedAddress`. The most error-prone part is that `position` changes meaning. It used to hold the coordinate and now holds the result's place in the list. A swap would not always be caught by the compiler, because `resultId`, `formattedAddress` and `name` are all `String`. Named arguments make the mapping explicit. I could have kept the old names with `@SerialName` annotations. That would leave the Kotlin names out of step with the telemetry model, so I don't.

Kotlinx serialization uses the property names as JSON keys, so the emitted feedback JSON changes. Any stored or in-flight strings with the old keys will probably fail to decode, and `deserialize` will return null for them. Whether that matters still needs a look at wherever feedback strings are persisted. Tests should pin each converter's output, especially that `position` carries `searchResultId.position` or `INVALID_RANK`. They should also check the defaults for missing address, score and POI name, and that a round trip through `serialize` and `deserialize` gives back an equal object.